In the gift panel, the red packet entry can permanently move away from its configured slot. If one fill happens while there are fewer gifts than that slot, the entry is placed just after the last gift, and the shrunken position is kept for every later fill, even after more paid gifts arrive. Separately, jumping to the last sent gift computes its page as if the red packet entries did not exist, so it can open the wrong page. The entry should always honour its configured slot when enough gifts exist, and the last-sent-gift page should match where the gift is actually drawn.

When the paid-gift grid is filled, the code checks whether free plus paid gifts number fewer than `redPacketPosition`. If so, it writes the reduced value back into the field. That write outlives the fill. A later fill with a longer paid list still starts from the smaller value, so the entry stays near the front instead of returning to its configured slot. The loop then uses `redPacketPosition` to decide which indices are the `size` red packet slots and how far to shift `itemIndex` for gifts drawn after them.

My fix is to compute a local `entryPosition` for each fill and never modify the field. I also clamp it from below with `Math.max(redPacketPosition, freeGiftItemCount)`. The loop reads paid gifts using `i - freeGiftItemCount`, and a configured slot smaller than the free-gift count would otherwise give the wrong index. I then apply the same "fewer gifts than the slot" reduction to the local value. The loop uses `entryPosition` everywhere it used the field. The other obvious option, resetting the field after each fill, would still leave a window where other readers see the reduced value. A local variable avoids that window.

`findLastSentGiftPosition` passes `freeGifts.size() + i` to `getPageIndex` in both branches. That ignores the red packet items inserted in front of the gift. I want a small helper that mirrors the fill. It clamps the slot to at least the free count and at most free plus paid count. It returns `freeCount + paidIndex`, plus `redPacketItems.size()` when that flat index is at or past the slot. The free count here comes from `freeGifts.size()`, while the fill uses `freeGiftItemCount`. I should check that these are always equal, or the page math will drift again.

Edge cases follow from the comparisons. A gift exactly at the slot is shifted, because the check is `>=`. That matches the fill, where gifts at index `entryPosition` or later are drawn after the entries. When there are no red packet items, `size` is 0 and nothing shifts. When the slot is beyond every gift, the clamp puts the entry at the end, so no paid gift is shifted. The debug log still prints the unshifted position. That is fine for diagnostics, but it means the log and the returned page can disagree.

Tests should cover three things. First, fill with few paid gifts, then with many, and check that the entry returns to the configured slot. Second, use a configured slot below the free-gift count and check which paid gifts appear where. Third, check the page for the updated example in the comment: 3 free gifts, paid index 8, one entry at slot 5, and pageSize 10 should give flat index 12 and page 1. Also add a case where the extra entry pushes a gift onto the next page, since that is exactly the case the old calculation got wrong.